The parent binding class for the OTP verification screen now uses new names for its view fields, its view-model field and its view-model setter. This subclass still refers to the old names, so it no longer compiles and the screen cannot be built. It should compile against the parent again and behave exactly as before. Each view should show the same view-model data, send edits back to the same observable fields, and keep the same click handlers. Setting the view model, directly or through the generic variable id, should still trigger a full rebind.

Today this subclass reads and writes the parent's fields under their old names. These are countryCodeInput, mobileInput, mobileInputLayout, headerTextView, actionTextView, linkTextView and mViewModel, and it overrides setViewModel. The parent now declares them differently, so every one of these references breaks. The logic itself is fine. The dirty-bit masks, the order of calls in the constructor and executeBindings, and the inverse listeners are all correct. What is wrong is only the names they bind to. So I want to rename the references, not rework the logic.

The mapping is not one-to-one by meaning, so I have to be careful with it. countryCodeInput becomes inputPrimary, mobileInput becomes inputSecondary, and mobileInputLayout becomes inputLayout. The header view, headerTextView, now appears as actionText. The old actionTextView, which takes the third click handler, now appears as subtitleText. linkTextView becomes hintText. Because "action" moves from one view to another, a quick search-and-replace would send the header text to the wrong view. I'll map each one by checking the parent's declarations, not by guessing from the names.

The view-model field also changes, from mViewModel to viewModel, and that runs into shadowing. Inside each anonymous InverseBindingListener, the local is also called viewModel. If I write the field reference unqualified, the local would refer to itself and the code would not compile. So those four listeners qualify it as OtpVerifyBinding2.this.viewModel. In setModel the parameter has the same name, so this.viewModel is needed there. In executeBindings the local shadows the field too, so the existing this. qualifier stays. The override becomes setModel, and setVariable for id 2 has to call it. Otherwise the generic path would call a method that no longer exists.

I'll leave the private listener field names alone, such as countryCodeInputTextAttrChanged and headerTextViewTextAttrChanged. They belong to this class, nothing outside depends on them, and renaming them would only add churn. The comments in the file describe behavior, not names, so they can stay as they are.

The main edge case is keeping two-way binding consistent. The view that receives countryCode through setText has to be the same view whose text watcher writes back into getCountryCode(). The same goes for the mobile number, the OTP and the header text. If I swapped one view for another, an edit would write into the wrong observable, or the rebind would not echo it back. The existing no-loop argument relies on setText skipping unchanged text on the same view. The combined setTextWatcher on inputSecondary also has to keep both formTextWatcher and the inverse listener in one call. A second call would replace the first watcher. Sibling binding classes are being renamed at the same time, some in the opposite direction. I should check that this class follows its own parent and does not copy their pattern.

A test should first confirm that the class compiles against the parent. After setModel with a view model, executing pending bindings should put the country code, mobile number, header text, link text and colour on the expected views. Typing into inputPrimary, inputSecondary, otpView and actionText should update the matching observable fields. The click handlers should fire from inputPrimary, subtitleText, submitButton and hintText. Calling setVariable with id 2 should behave the same as calling setModel directly.